When the CSV reference for the ordered gold standard cannot be read, construction only prints a stack trace and leaves a half-built object that quietly answers queries. That failure should surface to the caller instead. A source record with a missing field should count as unmatched rather than crash the comparison.

Right now the OrderedCSVGS constructor catches IOException, prints the trace, and keeps whatever assignments were made before the failure. Callers cannot tell a broken gold standard from a real one, and later quality figures get computed against partial data. The constructor cannot declare a checked exception without touching every caller, so I'll rethrow it as UncheckedIOException and change the comment to say that an unreadable reference gives no gold standard. OntologyGS and StrictMySQLGS swallow errors the same way, so they get the same treatment to keep the gold standards consistent.

The second problem is in the record comparison. It calls r.getField(a).equals(...), which throws a NullPointerException when a source row lacks that field, for example a trailing "4" row with no name. Objects.equals treats null safely, so such a record simply fails to match and hasReference returns false. Tests should pin down both cases: that record has no reference, and a missing CSV file makes construction throw UncheckedIOException.